In Dialogchoosephoto's setViewLocation, the local variable that holds the display's height is named stautsHeight. The name is misspelled and suggests a status bar height, but the value is the full screen height. It should be renamed so readers don't misread how the dialog is positioned.

Today setViewLocation reads DisplayMetrics from the activity's default display and stores metric.heightPixels in a local called stautsHeight. The Chinese comment beside it already says it gets the screen height. That value becomes params.y, and a comment notes the offset equals the full screen height. The name misleads in two ways: it is a misspelling, and it implies a status bar measurement. Someone could reasonably "fix" the math by subtracting a status bar height that was never computed. I'll rename it to screenHeight, which matches both comments.

This is a purely local rename. Behavior stays identical: params.x stays 0, and width and height stay MATCH_PARENT and WRAP_CONTENT. The variable is local, so nothing outside the method needs to change. The same kind of naming cleanup is happening in sibling dialogs like PhotoDialog. No test needs to change. A quick check that the dialog still opens anchored at the bottom is enough.